The row type for the `markers` table is called `NoteViewModel`. The name is misleading because the type is neither a note nor a view model. It is a dated event such as a consultation, with an id, a timestamp, a kind and an optional label. The misleading name turns up in the DAO, the repository, the import and export types, the UI code and the tests, so readers keep misunderstanding what they are handling. The type should carry a name that matches what it is, with no change in behaviour or in the stored schema.

At present the `markers` entity is a data class called `NoteViewModel`. The marker DAO carries an insert adapter named `__insertAdapterOfNoteViewModel`, which binds `id`, `at`, `kind` (through `kindToString`) and `label` into an INSERT OR ABORT statement. `insertMarker`, `ListMarkersAsc` and `ObserveChapterMarkers` all take or return that type. The name describes none of this. The class's own doc comment already calls it one row of the `markers` table and a dated event such as a consultation. So the fix is a plain rename to `Marker`. I am not adding an alias or a wrapper, because either would keep the wrong name alive next to the right one.

The SQL text, the table names passed to `createFlow`, and the dispatcher arguments stay as they are. The table and its columns do not change, so no migration should be needed. The rename also has to reach every user of the type: `ImportBatch`, `ExportContext` and `DateRange`, `TransformLambda`'s cast, `NoteRepository.getMarkers`, `store` and `existsOrInsert`, `LockedActionCoroutine`, `NoteDates.dateIn`, `BannerSetupCoroutine`, `HolidayItem`, `NoteClickListener`, and the imports in the instrumented tests. The open helper's validation message embeds the class name, so that string becomes `markers(unnamed.Marker)`. Reflection, serialization or any other string-based reference to the old name probably still needs a search.

Tests should confirm that a stored marker reads back unchanged through `getMarkers` and lands in export and import batches. The existing `MoreActivityTest` and `PrepareActivityTest` scenarios do this once they construct `Marker`.